On the OBD Device page, the transport field's displayed value comes from a different source than the protocol field beside it. The transport label should reflect the transport the OBD manager currently holds, matching how the protocol label is driven, so the page shows the actual selection.

Right now the OBD Device section inside MainScreenBody builds ObdSettingsSection with the transport label taken from `label(transports, settings.connectionType)`, while the protocol label comes from `label(protocols, ObdBleManager.protocol.name())`. So the two pickers read their displayed value from different places. If picking a transport updates the manager's state, which I expect, the transport text field can fall out of step with what the manager is actually using. The protocol picker already reads straight from ObdBleManager, so the simplest fix that stays consistent is to label the transport with `ObdBleManager.transport.name()` through the same `label` helper. I am not adding a second path or syncing `settings.connectionType`.

This assumes `ObdBleManager.transport` is an enum whose names match the keys in `transports`, the way protocol names match `protocols`. That needs a look. The test in AppRootTest attaches the manager to the activity, opens the OBD Device page from the menu, and picks "ISO 9141-2 (5 baud init)". It then checks that "ISO_9141_2" is stored under obd_protocol and that the Protocol field shows that label. It pins the protocol path I am mirroring. A similar transport assertion would be worth adding.